When `OaidHelper.requestOaid` is called a second time before the first OAID lookup finishes, the first caller's callback is silently replaced and never fires. Every caller should get the OAID result or the error, even when requests overlap.

Right now `requestOaid` assigns the incoming callback to the static `OaidHelper.callback` and then goes on to the cached-OAID check and, probably, a fresh lookup. Because there is only one static slot, an overlapping request overwrites the earlier listener, so the first caller waits forever. I could keep a list of listeners, but the simpler fix stays with the single field. Inside a `synchronized (OaidHelper.class)` block, if a callback is already pending I wrap it in a new `OaidCallback` that forwards both `onOAIDGetComplete` and `onOAIDGetError` to the old one and then to the new one. Then I return early, so no second lookup starts. Only a request that finds the slot empty stores its callback and goes on.

This only works if the field goes back to null once the result has been sent out. I still need to check the completion and error paths, and the cached-value shortcut, to confirm they clear it. Otherwise every later call would just chain on and never run. Tests should make two overlapping requests, check that both callbacks see the same OAID or the same error in order, and check that only one lookup takes place.